The binding classes' convenience overloads (bind(View) and the inflate variants without a component) pass g_2.a() from b.k as the default component. That name is unclear, and readers have no way to tell what it supplies. The wanted outcome is that these overloads get the standard data-binding default component through the public androidx API. Behaviour stays the same, and the code becomes readable and easier to maintain.

In SeeAllPromoPanelLayoutBinding, bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) all forward to their deprecated overloads with g_2.a() as the component. That is the only reason the b.k.g_2 import exists. What g_2.a() returns is unclear from its name, but it is used in the slot where data binding expects the default component. So I will use DataBindingUtil.getDefaultComponent(), which is the documented source for that value, and import androidx.databinding.DataBindingUtil in place of b.k.g_2. Keeping g_2 and adding a comment would leave the opaque dependency where it is. The deprecated overloads keep doing the actual binding, and their signatures stay as they are.

The same pattern appears in BetDelayBinding, BetslipBottomPanelLayoutBinding, VflEventBinding, BasketListItemLayoutBinding, BetslipAuthLayoutBinding, TopBetsBinding, UploadDocumentFailInfoPanelLayoutBinding, BaseTitleBinding and probably more, so I am updating all of them together. A few comments, including the one inside bind(View) here, still mention g_2.a(). Those need a look, because they will be wrong afterwards. A test should confirm that bind and inflate still return a working binding whose component is the default one.